The custom toast helper in the weekly lesson plan child screen takes its text through a parameter with an unclear name, `sth1`. It should have a descriptive name that matches the same helper in the organising committee screen, so readers can follow it without guessing.

`myCustomtoastM` first cancels any toast that is already showing. It then posts a Runnable through `runOnUiThread` that builds a short toast from a leading space plus `sth1`, and afterwards applies the custom background to the toast's view. The name `sth1` says nothing about what it carries. The same helper in `Organising_Committee` is getting the same rename in this cleanup, alongside other readability fixes across the ECA screens. Renaming it to `msg` here keeps the copies consistent. I am only renaming it, not extracting a shared toast utility. That would be a larger refactor touching many activities.

The parameter is captured by the anonymous Runnable, so it has to stay `final`. The reference inside `run()` must be renamed together with the declaration, or the file won't compile. Nothing outside the method sees the parameter name, so callers don't change. A check should confirm that the project builds and that the toast still shows a leading space followed by the passed text, with the custom background.